The hand-written view-binding classes for the tag broadcast list fragment, and for its sibling fragments, call a `binding.ViewBindingUtils` helper instead of ButterKnife's own utilities. The app already uses `butterknife.Unbinder`. Binding should go through ButterKnife so these fragments compile and bind their views consistently.

`TagBroadcastListFragment_ViewBinding` already implements `butterknife.Unbinder`. Its constructor, though, looks up `mPullRefreshView` through `ViewBindingUtils.findRequiredViewAsType`, imported from a `binding` package. The same helper shows up in `TagNewsListFragment_ViewBinding`, `NCityFragment_ViewBinding` and `CustomNewsListFragment_ViewBinding`. The custom news one even calls a differently named `findRequiredViewAs`. So the binding layer is split between ButterKnife and an ad-hoc utility. The simplest consistent fix is to use `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, the quoted field description, and the class. The call site keeps its shape; only the owner class and the import change. The id `R.id.mPullRefreshView` and the field-name text stay as they are.

Other pieces have to line up as well. CustomNewsListFragment's `@BindView` ids must match the ids used in its binding class (`xbanner`, `menu_container`, `loading`). Its utility imports need a look too. A Robolectric test of CustomNewsListFragment should check the following: the menu row titles, 20 items on the first page and 25 after a pull-up, a tag tap reloading to 10 filtered items, and a second tap on the same tag restoring 20.